Event handler methods across the app are marked with three different subscriber annotations: the unclear `qj7`, `EventSubscribe` and `EventSubscriber`. This makes subscribers hard to find and read, and easy to mark wrongly. We want every event handler, including those in LiveListFragment, to use one clearly named annotation, with thread modes unchanged.

LiveListFragment registers three `onEvent` handlers, for RefreshEvent, GuestLoginSuccessEvent and StatusHolder. Each is tagged `@qj7(threadMode = ThreadMode.MAIN)` and each returns early when `manager` or `manager.getDC()` is null. The RefreshEvent and GuestLoginSuccessEvent handlers then call `onResume()` on the HotView. The name `qj7` says nothing about its purpose. Other classes in the project use `EventSubscribe` or `EventSubscriber` for the same job, so one concept carries three names. The fix is to import `unnamed.Subscribe` in place of `unnamed.qj7` and annotate all three handlers with `@Subscribe`, keeping `ThreadMode.MAIN` on each. The handler bodies stay as they are.

Adding another alias would not fix the inconsistency, so the whole codebase moves to one name at once. Companion classes such as DiamondListManager, MainActivity, GroupListView and DownloadController are converted the same way, and GroupListView's `POSTING` modes are kept. I still need to check that the event bus finds subscribers through `Subscribe` and through nothing else. Otherwise handlers could silently stop receiving events. A test should post a RefreshEvent to a registered LiveListFragment and check that the HotView's `onResume` runs on the main thread. It should also check that a null manager drops the event.